Value classes such as HtmlPreviewStamp, ScheduledExtensionUse, ExpertSuiteUseReference, SkillUseReference and HtmlPreviewUnavailableRendering mark their non-null fields, parameters and return values with an unclear local annotation, NonNull3, and not the standard Android NonNull annotation. Lint, IDE inspections and Kotlin callers probably do not treat NonNull3 as a nullness marker, so the "never null" contract these classes document goes unchecked. The wanted outcome: every non-null member in these classes uses the standard annotation, so tools and callers see the contract, and behaviour stays the same.

HtmlPreviewStamp is an immutable triple of non-null strings: requestId, connectionId and generation. The fields, the constructor and copy parameters, component1 to component3, the getStamp accessors and toString all carry NonNull3. That is a same-package type here, since the file has no import for it. The other classes follow the same pattern. Their Nullable2 markers sit beside NonNull3, for example on lastRequestId and insertedSeparator. Because the marker is not a recognized nullness annotation, tooling probably ignores it, and the documented contract exists only in comments.

I am replacing NonNull3 with android.annotation.NonNull in each affected class. Every use site gets the new annotation. Files that had no import gain the android.annotation.NonNull import. HtmlPreviewUnavailableRendering already imported unnamed.NonNull3, so that import is swapped. Annotations carry no runtime logic here, so constructors, copy, equals, hashCode and toString keep their behaviour. I am leaving Nullable2 alone for now. Migrating it belongs to a separate pass, and mixing both would widen the change. I still need to check whether android.annotation.NonNull resolves in this build, because it is not always part of the public SDK surface. If it doesn't resolve, androidx.annotation.NonNull would be the fallback.

Other classes probably still use NonNull3. Once nothing references it, the NonNull3 type itself may be removable, but I need to search the project before deleting it. A compile of the whole module is the main check. Beyond that, a small test should confirm that HtmlPreviewStamp equality holds only when all three fields match and that toString still produces the documented "HtmlPreviewStamp(requestId=r1, connectionId=c1, generation=g1)" form.